Toasts across the app still go through the older app.util3.ToastUtils2 helper, and each call has to pass an application context. That includes this privacy screen's "请勾选同意协议" prompt. We want every screen to use the app.util2.ToastHelper toast utility instead, so toast behaviour is consistent and defined in one place.

PrivacyActivity shows the "请勾选同意协议" toast in two places, each time when the agreement checkbox is not ticked. It calls ToastUtils2.showShortToast(getApplicationContext(), ...). The same pattern shows up in the web view, search, check-in, WeChat entry and withdraw dialog screens, so this is part of a project-wide move off ToastUtils2. I'll swap the import for app.util2.ToastHelper and call ToastHelper.showToast with the same message. That helper already exists elsewhere. ElmeTixResultActivity imports it alongside NumberFormatter, so I'm not inventing a new wrapper, and it doesn't need a context argument.

Nothing about flow changes. When the box is unticked the page stays open and finishWithResult isn't called, and the ticked path still finishes with RESULT_OK. I should confirm that ToastHelper.showToast shows a short toast and is safe to call from these handlers. A test should check that the prompt appears and the activity stays open when the checkbox is unchecked. Other files still using ToastUtils2 need the same swap before it can go.